The QR code screen's binding class can be constructed, but there is no way to build it from an already-inflated view hierarchy. Views are not mapped, the included QR popup binding is not created or linked, and layout marker tags are left on the views. The binding should be creatable straight from a root view with its included popup attached and invalidated, the same way the other included-layout bindings work.

QrCodeBinding already declares sIncludes and a constructor that takes the component, the root view, a ConstraintLayout, a CoordinatorLayout and a BaseQrCodePopupBinding. Nothing turns a root view into those pieces, though, so callers have no complete binding. The sibling bindings (ShootingModeListBinding, ShootingModeShutterBinding, ScanFilterBinding3) are getting a static factory that calls ViewDataBinding.mapBindings with the include table, so I am following that pattern here. It keeps the layout wiring in one place. Callers who map bindings by hand would probably forget to register the included popup.

The layout has 3 slots. Index 0 is the coordinator layout, index 1 is the root ConstraintLayout, and index 2 is the popup binding that mapBindings builds from sIncludes. That slot is a ViewDataBinding, not a View, so it must be cast to BaseQrCodePopupBinding. I pass null for the views-with-ids table, which is probably fine because no extra id-only views are needed. I also add the SparseIntArray import, though the cast spells out android.util.SparseIntArray in full. After construction, I set dirty flags to -1L, clear the tags on rootLayout and coordinatorLayout, and call setContainedBinding on bottomSheet before setRootTag and invalidateAll. A test should check that both tags end up null, that bottomSheet is non-null and contained, and that DataBindingUtil.getBinding on the root returns this binding.